In PopupMsg, the local variable that holds the icon drawable is misspelled as "drawble". The typo makes the code harder to read and search. The variable should be spelled correctly, and the popup icon should keep the same size and placement as it has now.

When the icon is anything other than ICON.DEFAULT, PopupMsg loads a drawable from the context's resources. It sets that drawable's bounds from zero to the dimension R.dimen.common_popup_msg_icon and attaches it with setCompoundDrawables on the left side of the view. The local holding it is named "drawble", which is simply a typo. I rename it to "drawable" at its declaration and at its two uses, setBounds and setCompoundDrawables. Nothing about the logic changes: same bounds, same position, same resource lookup.

The name is local to this block, so nothing outside it depends on it, and a plain rename is all that is needed. The new name is one character longer, so the aligned declarations next to it (res, size) now sit one column off. I leave that spacing alone or fix it as a cosmetic matter. Behaviour is identical, so no new test is needed. Existing popup tests, if there are any, should still pass unchanged.